The agreement screen hardcodes full URLs, both for the endpoint that returns the agreement path and for the base used to load the page. These literals don't match the ones other screens and the model layer use for the same endpoint. The screen should use the app's central API configuration so requests route correctly and switching environments is a one-place change.

Today `AgreementActivity` passes a literal URL as both the request target and the request tag to `mPresenter.request`. In `onSuccess` it builds the page address by prefixing another literal base onto `Agreement.getUrl()` before calling `mWebView.loadUrl`. Other code also hardcodes the agreement endpoint, but with a different host: the register presenter and `UserModelSource`. `UserModelSource` routes only on exact string equality and silently sends nothing otherwise. If this screen's request goes through that model, which is probably the case, the mismatched host means nothing is sent and no callback fires.

Rather than patch one literal to match another, I'll point this screen at the shared constants in `HCTApi`. The request uses the agreement endpoint constant, and the web base becomes `IP_HOST_H5` plus a slash. The contract screen, register presenter and `UserModelSource` move to the same constants, so every comparison uses one value. I still need to check whether `IP_HOST_H5` already ends with a slash, so the joined URL doesn't get a double slash. A test should confirm that the tag the activity sends equals the one `UserModelSource` matches, and that the loaded URL is the H5 host, one slash, then the returned path.